When a text or image message arrives from the peer whose chat is currently open, it appears on screen but is never kept in the stored conversation. After closing and reopening that chat, the message is gone. Messages received in the open chat should be kept like any others, and they should count as already read, so no unread badge appears for a conversation the user was looking at.

Right now the message-received handling in MessageActivity splits on whether peerId equals mPeerId. For other peers it calls MessageUtil.addReceivedMessage so the message is stored. For the open peer it only builds a MessageBean, appends it to mMessageBeanList, notifies the adapter and scrolls, and then stops. The image path does the same. So the live list and the stored conversation drift apart, and reopening the chat rebuilds from storage without those messages. The fix is to also call MessageUtil.addReceivedMessage in the open-peer branch, for both the text and the rtmImageMessage, and then set unreadCount to zero on the bean from MessageUtil.getMessageListBean(peerId). I leave the display code alone rather than folding both branches into one store-then-reload path, because the open chat already renders incrementally and only the storage step is missing.

I'm assuming addReceivedMessage probably raises the unread count, which is why I reset it right after. I'll check that getMessageListBean returns non-null once addReceivedMessage has run. The test should receive a text while the chat is open and assert that unreadCount stays at 0. Then it should finish the activity, reopen the chat, and confirm the text is still in mMessageBeanList at the expected position.